Callers of the network logic's offline-mode observable still go through Java-style `getOfflineMode()` calls. Kotlin callers should read it in idiomatic property form instead. The aim is more readable, consistent code across presenters and logic classes, with no change in behavior.

In GamePresenter the offline state is read in two places. When the game content loads, `showFavoriteButton` is set to the negation of the offline flag. In the media error branch, the no-internet path is taken when the network is disconnected and offline mode is off. Both places reach the observable through `networkLogic.getOfflineMode().get()`. Kotlin offers property syntax for this, so both should become `networkLogic.offlineMode.get()`. The same observable object is returned either way, so the two conditions keep their exact semantics, including the double negative in the error branch.

This is one part of a wider sweep. DownloadsPresenter, ParentAreaPresenter, MainPresenter and MediaLogic get the same rewrite, and the observer add and remove calls must keep pointing at the same instance, otherwise callbacks leak. Related getters such as `showedSplashScreenAlready`, `childCount` and `currentChildProfile` move to property access in the same pass. A build plus the existing presenter tests should be enough to confirm that the favorite button and the offline error handling still behave as before.